The maximum width shared by file-mode tiles in the image workbench track uses a lowercase camelCase name, unlike the usual Compose convention for constants. While the workbench components are being reorganized, I want its name made consistent everywhere it is used, without changing how the tiles lay out.

In ImageWorkbenchTrackItem, tileHeight comes from layout.editorImageTrackItemWidth. Image tiles are square, so their width equals tileHeight. File-mode tiles take workbenchFileTrackItemMaxWidth as their width. The modifier chain also applies widthIn(max = workbenchFileTrackItemMaxWidth) before width(tileWidth), so no tile can go past that value. Nothing is broken here. The only issue is that the name looks like a local value rather than a shared dimension constant. I'm renaming it to WorkbenchFileTrackItemMaxWidth, in PascalCase, to match the naming used for constants elsewhere in the reorganized workbench components.

Both references in this file have to move together. The declaration itself and any other callers probably sit in other workbench files, and I still need to search the project for the old name. I'm doing a plain rename rather than keeping a deprecated alias, because a leftover second name would undo the consistency I'm after. Layout should not change at all. A test only needs to check that a file-mode tile still renders at the maximum width and that an image tile stays square at tileHeight.